Players can't use the plugin's slash commands yet: /tpa, /tpahere, /tpaccept, /tpdeny, /tpacancel, /tptoggle, /back and /mimeza are declared but do nothing. Wire them up so requests, toggling, back-teleports and reload work in-game, with player-name completion for /tpa and /tpahere.

In onEnable the main plugin class builds every manager and the GuiManager and registers listeners, but it never attaches executors to the commands declared in plugin.yml. So typing one of them does nothing useful. I'll put all handling in one executor that also does tab completion. It gets the config, message, sound, player-data, back and teleport-request managers, and the managers keep their own checks and messages. Separate executors per command would only add boilerplate.

Instead of hardcoding each name, I'll loop over getDescription().getCommands().keySet() and set the executor on each, so a newly declared command is picked up automatically. Any name besides mimeza that the switch doesn't handle falls to default when a player sends it, which returns false and shows the usage. Tab completers are only needed on "tpa" and "tpahere", since those take a player argument. Tests should pin down a few things: the exact chat, sound and actionbar output for /tpa; the usage line shown when /tpa has no argument; console being rejected with the players-only message; and placeholders reflecting a pending request and the toggle state.